The circle menu for a forecast day currently does nothing when it is touched. Tapping the morning, noon, evening or night icons does not switch the period shown for that day. Tapping the day name or the day number does not open that day's details. The icons are also never reset to their default pictures when the forecast updates. Users expect this menu to let them pick a period and jump into a day, and period picks should be counted for tracking like other interactions. The view also still reads its layout attributes from an outdated styleable source rather than the app's generated resources.

Right now the circle menu's init sets up the typeface, reads the day key and fills in the day name and number text, and then stops. The period icon fields are declared but never assigned. onClick is empty, and resetView has no body. The comment above run says outright that the period icons are never assigned and that its casts rely on them being set before run is called. So nothing reacts to taps, and the view never registers itself for updates. The attribute lookup still goes through Styleables.CircleMenuView. SearchLayout is moving to R.styleable in this same pass, so I'll switch this view to R.styleable.CircleMenuView and drop the old import.

At the end of init I'll look up the four icons with findViewById. I'll give each one its own listener class (MorningClickListener and the other three), each built with this view. That is probably simpler than switching on view ids inside the single onClick, which I want to keep for the day name and number. Those two text views get this as their click listener. onClick then plays clickAnimation on the tapped view and calls presenter.setSelectedDay(getDay()). The per-period listeners need an entry point back into the view. I'll add isSelected(DayPeriod), which compares presenter.getPeriodFor(getDay()) against the period, and select(DayPeriod). select counts TrackingEvent.PERIOD_SELECTION through the presenter and then calls presenter.setPeriod for this day.

Ordering matters here. The icons must be assigned before presenter.addUpdateListener(this) is called. Otherwise run, which calls resetView, could cast a null field. Once registration comes last, the comment on run can say the icons are found in init before the listener is registered. resetView casts each icon to ImageView and restores sunrize, sunday, sunset and night. Run can then highlight the selected one afterwards. The casts mean the layout must keep these ids as ImageViews. That's worth checking in the layout XML, along with whether clickAnimation is already initialised before any tap can arrive.

The four listener classes, the PERIOD_SELECTION tracking value and the presenter methods (countEvents, setPeriod, setSelectedDay, getPeriodFor) need to exist in their own files. The CircleMenuView styleable must be declared in the attrs resources. For tests, I'd pin down that tapping each icon records the matching period for this view's day and counts exactly one PERIOD_SELECTION event. Tapping the name or the number should select this day. isSelected should be true only for the stored period. An update should restore all four default icons without crashing.